The keyword search screen fires a network request every time a search runs, but it never cancels it. If the user searches again before the last result arrives, an older response can land after a newer one and overwrite the list. If the user leaves the screen mid-request, the callback still touches views of a destroyed activity. Only the latest search should update the screen, and nothing should run after the screen is closed.

Right now the search method builds an Rx chain from `getClientApi().getSearchResult(...)`, subscribes on the IO scheduler, observes on the main thread and throws away the result of `subscribe`. Nothing holds onto the request, so it can't be cancelled. Two quick searches both deliver, in whatever order the network finishes, and each one rewrites `mTitles`, the adapter and `mEmpty`. If the activity is destroyed first, the success or error action still runs against its views and keeps it alive until the call ends. The fix is to keep the returned `Subscription` in a field. I unsubscribe the previous one before starting a new search, and again in `onDestroy` before calling super.

I'd rather do this than add a request id or a "destroyed" flag check inside the callbacks. Unsubscribing stops delivery at the source and lets the work be dropped, instead of just ignoring late results. Both cancel points need a null check, since no search may have run yet. Calling unsubscribe on an already-finished subscription is harmless. An empty keyword returns early, so it leaves any in-flight search alone.

A test should pin down three things:
- after two back-to-back searches, only the second result fills the list;
- destroying the activity while a request is pending means neither callback fires;
- `onDestroy` with no prior search doesn't crash.